The container-transform clipping helper still depends on its own local shape types: a shape model, a path calculator singleton, and a progress-threshold type on a shape transition class. Meanwhile the surrounding code is moving to the Material Components and Kotlin standard library equivalents. The clip helper should take and expose Material's shape appearance and transition threshold types, so it fits the rest of the transition code and the duplicates can go.

ClipShape currently holds a ShapeModel, and it pulls its path builder from ShapePathCalculator.Holder.INSTANCE. updateShape takes a start and end ShapeModel plus ShapeTransition.ProgressThresholds. It lerps the shape through TransitionUtils.lerp using the thresholds' getStart and getEnd, then builds clipPath from the result, and clipCanvas clips to that path. The types duplicate Material's ShapeAppearanceModel, ShapeAppearancePathProvider (shared through getInstance) and MaterialContainerTransform.ProgressThresholds. Other modules are already being moved onto library types rather than local copies, so I want this class to follow.

I'll swap the field, parameter and getter types and take the shared instance from ShapeAppearancePathProvider.getInstance(). The class behaviour stays the same: one shared calculator, and the path is rebuilt on every call. Wrapping the library types in adapters would keep the duplicates alive, so I'm not doing that. TransitionUtils.lerp must accept and return ShapeAppearanceModel, and whatever path-building call sits below probably needs checking against the provider's signature. Every caller of updateShape has to pass the new types, and every caller of getShape gets the new type back. getShape stays null until updateShape runs. A test should pin that down, and also check that a progress at each threshold boundary yields the start shape or the end shape, and that the clip path matches the interpolated bounds.